The duplicate-ride screen, which lists past rides a user can copy, no longer matches the shared UI components it is built on. The scaffold, top bar, navigation action, paginated list, route summary row and empty-state placeholder have had their parameters renamed or moved, and this screen still uses the old ones, so it will not build against the current components. It needs to use the current component API and behave exactly as before: the same close action and title, paging through rides, tap-to-duplicate rows, the empty placeholder, and interaction staying enabled while the list updates.

Right now the screen builds its content in a ScreenScaffold. It passes `scope = this`, an `enabled` lambda calling `shouldUserInteractionBeEnabled(areActionsAllowed = true)`, a `screenWorkInProgressIndication` lambda, and the list state as the scaffold's `scrollState`. The top bar receives the scope as a plain positional argument, and the close action is given through `assetOnStart`. Below that, a PaginatedLazyColumn takes `values`, `isUpdating`, `loadMoreEnabled`, `onLoadMore` and `state`. Each row calls `routeSummaryView.bind(startLocation, destinationLocation, dateAndTime)`. When there are no rides, ScreenPlaceholder gets `illustration`. The shared components now use different names for all of these, so every one of these call sites has to change.

I'm only going to rename at the call sites and keep the values as they are. On the scaffold, the scope argument goes away, and the lambdas move to `isUserInteractionEnabled` and `workInProgressIndication`. The list state is no longer a scaffold argument. It goes to TopAppBar as `lazyListState`, and the same `listState` also drives the column, so the bar still follows the list's scroll. The close action uses `asset`, and the placeholder uses `asset` as well. The column's arguments become `model`, `isPaginating`, `hasPagination`, `paginationAction` and `lazyListState`, still fed from `duplicableRides`, `isUpdating`, `loadMoreEnabled` and `viewModel.onLoadMore()`. The row binding becomes `originText`, `destinationText` and `detailText`, with the combined date-and-price string as the detail.

The one change that needs care is swapping `areActionsAllowed = true` for `enableInteractionOnUpdating = true`. I'm assuming both flags mean "don't block interaction just because the list is updating." That assumption is worth confirming against the screen state's rule before I rely on it. The comment above the scaffold still talks about passing areActionsAllowed, so it should probably be reworded to match. The other screens that use these components are moving to the new names too. I'll leave them to their own updates, except for checking that nothing else in this screen still uses an old name.

A test should check that this screen builds and keeps its behaviour. Interaction should stay enabled while a page is loading. Reaching the end of the list with pagination available should call `onLoadMore` once. Tapping a row should still start duplication for that ride. An empty list should show the placeholder with the no-rides title and no paginated column. The top bar should react to scrolling of the same list state that the column uses.